On the delivery management screen, the pull-to-refresh and load-more wiring uses short, unexplained method and type names (P, n0, z, U, j_2, hm.d_2, hm.b_2) on the refresh layout. Nobody reading the screen can tell which call attaches the refresh listener and which one stops the loading indicator. I want this code to use the refresh library's normal, readable listener and finish methods, the same way the other list screens are being brought in line. Behaviour must not change: pulling, paging and stopping the spinners should work exactly as they do now.

Right now `afterInitView` attaches two listeners. `refreshLayout.P` takes an anonymous `hm.d_2` whose `j(j_2)` calls `loadData()`. `refreshLayout.n0` takes an `hm.b_2` whose `h(j_2)` calls `loadNextPage()`. The result callbacks end the indicators like this: `showPeiSongManageMain` and `showPeiSongManageStatus` call `z()`, while `showPeiSongManageUpdate` and `showPeiSongManageError` call `U()`. None of these names say what they do. The sibling fragments and activities I am converting alongside this one pin down the meaning. There, `P` pairs with a refresh listener and `n0` with a load-more listener, `D(500)` becomes `finishRefresh(500)` and `s(500)` becomes `finishLoadMore(500)`. `U` and `z` follow the same split, giving finishRefresh and finishLoadMore. `refreshLayout` is a `MySmartRefreshLayout`, which probably extends the smart refresh layout, so the public names should resolve directly.

I rename each call one to one: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `z()` becomes `finishLoadMore()` and `U()` becomes `finishRefresh()`. The only import change is swapping `dm.j_2` for the library's `RefreshLayout`. I keep the listener interfaces fully qualified where they are used, because this file already referred to `hm.d_2` and `hm.b_2` inline rather than importing them. PeiSongOrderMainActivity is handled the same way. I considered adding helper methods on `MySmartRefreshLayout` to hide the library, but that adds a layer without making anything clearer.

Each callback keeps exactly the same finish call. Which callback ends refresh and which ends load-more is a separate question, and I won't change it as part of this renaming. The early return on a null or empty model list comes after `finishLoadMore()`, so the indicator still stops in that case. `showPeiSongManageStatus` still shows no toast.

Further files are part of the same migration, so I need to search the project for leftover `hm.`, `dm.j_2`, or bare `P(`, `n0(`, `z()`, `U()` calls on refresh layouts. At minimum the build has to compile. On the device I want to confirm three things: a pull triggers `loadData`, reaching the bottom triggers `loadNextPage`, and both spinners stop after a success, a status response and an error.